The talk/forum model is unreliable in several ways. When loading a topic's moments fails, callers are told both that it failed and that it succeeded. A failed comment fetch can crash if the local cache has nothing. Some database paths crash when no user database is open, or when a message has no reply list. Database cursors and transactions are not always released, so a single failed write can leave a transaction open. After a reply is posted, the message's reply count stays stale. Each callback should fire once with the right outcome, nothing should crash, and counts should stay accurate.

The moment-loading callback in the model is the most visible bug. On failure it calls `asyncHandler.handlerError` without checking for null. Then, outside the if/else, it calls `handlerSuccess` whenever a handler exists. So a failed load reports an error and then a success, and a null handler crashes the failure path. The fix is to check for null in both branches and move the success call inside the success branch. Each outcome then fires exactly one callback.

The comment-fetch failure path falls back to `getCommentsFromDb` and adds the result straight into `mChannelMap.get(channelId)`. That lookup probably returns null when nothing is cached or the database is unavailable, and `addAll(null)` throws. I'll skip the add when the cache result is null and still report the error. I'm leaving the channel-map lookup as it is, because this path already assumes the channel entry exists. The same defensive reasoning covers two more spots. `delEnterpriseReplies` calls `getUserDatabase()` and queries immediately, so it should return early when that is null, the same way the message-saving method already does. The reply-processing loop iterates `replies` directly, so it needs an early return when the list is null.

Cursor handling is inconsistent across the file. One lookup closes its cursor only inside the `moveToNext` branch, so an empty result leaks it. Closing unconditionally after the if is the simplest fix. The reply-list query and the method that returns 0 after its lookup never close their cursor on that path. The method that reads channel and position returns early in its else branch without closing. Each of these gets a close on every exit. I'm deliberately using explicit closes rather than restructuring these methods into try/finally blocks. The exits are few and plain, and a full rewrite would touch much more code than the leaks justify.

Transactions are the more dangerous leak. In the reply insert, `beginTransaction` sits inside `if (db != null)`, but `setTransactionSuccessful` and `endTransaction` sit outside it. If `execSQL` throws, control jumps to the catch and the transaction is never ended, which can block later writes on that database. A null db also reaches those calls and throws. I'll wrap the work in try/finally inside the null check. `setTransactionSuccessful` goes at the end of the try, and `endTransaction` goes in the finally. The existing outer catch then still sets `result` to false, and the transaction is rolled back rather than left open. The long message-saving method gets the same try/finally around its body. I'll keep the body's indentation mostly untouched to keep the change readable, even if the formatting ends up slightly off.

When a reply is posted, the code appends it to the tell's replies and hands the tell to `handlerSuccess`, but `getReplyCount` keeps its old value. The UI probably shows that count, so I'll increment it by one at that point. It must not also be recounted somewhere else, so the callers of this path still need a quick look.

Tests should pin down several behaviours. A failed moment fetch calls only `handlerError`, a successful one calls only `handlerSuccess`, and a null handler is tolerated in both cases. A failed comment fetch with an empty or null cache does not throw and still reports the error. `delEnterpriseReplies` and the reply-processing path are no-ops when the database or the reply list is null. After a forced exception during the reply insert, the database has no open transaction and accepts a new one. Posting a reply raises the tell's reply count by exactly one.